Image and text drawing calls across the game pass the bare number 20 as the anchor. Font lookups pass raw numbers or the wrong kinds of constants. One example is a style constant passed where a face is expected. This makes the rendering code hard to read and easy to get wrong. Every drawing and font call should state its intent with the standard named MIDP constants, and rendering should look exactly the same.

In this file, createblockitem's spawn-icon path and createtexitem each draw a resized 20×20 icon at (x, y) with drawImage and anchor 20. The code even needs a comment to say that 20 means TOP|LEFT (16|4). I'll write Graphics.TOP|Graphics.LEFT instead. That evaluates to the same 20, so behaviour stays the same, and the comment can drop the bit arithmetic and just say (x, y) is the top-left corner. This file needs an import of javax.microedition.lcdui.Graphics, because it only imports Image today. Using M.G.TOP, as the graphics class does, would also work, but reaching static constants through an instance is the less clear style, so I'll use the class name.

The same fix applies to the other files. The crafts drawImage and drawString calls and the survival "save!" string move to named anchors, and survival also needs the Graphics import. I should check that crafts can already resolve Graphics. The font calls need more care. In crafts, Font.getFont(0,1,8) maps to FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and (0,1,0) maps to SIZE_MEDIUM. In graphics, the calls pass a style constant in the face slot, and one passes a size constant in the style slot, so I'll rewrite them with face, style and size in the correct positions, keeping the values the same. Rendering should be checked visually: the icon positions and the craft counts should not move.